This file and several others guard parameters and compare objects through our own `o.NullChecks` helper class. Its method names differ from file to file: `checkParameterNotNull`, `notNull`, `checkNotNull`, `checkParameter` and `checkExpression` all do roughly the same job. Each one is another thing to read and keep correct. The Kotlin runtime already ships standard equivalents that the rest of the code relies on, so please use those everywhere instead. Behaviour must stay the same: null arguments are still rejected up front, and equality checks still treat null safely. Only the helper being called should change.

In this file, `binarySearchHash`, `indexOf`, `indexOfNull` and `allocArrays` each begin by passing the `ArraySet` argument, with an empty message, to `NullChecks.checkParameterNotNull`. `indexOf` then uses `NullChecks.areEqual` to compare the target object with entries in the backing array. It does this first at the binary-search hit, then while scanning forward and backward across neighbouring slots that share the same hash. Logically nothing is wrong. The problem is that the project has its own null-check helper next to `kotlin.jvm.internal.Intrinsics`, and the sibling files call it by different names for what is probably the same parameter check.

My plan is to switch every call to the Kotlin intrinsics. Parameter guards become `Intrinsics.checkNotNullParameter`. The one expression check in `ArrayUtils.newArray` becomes `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. I could instead merge the differently named methods inside `NullChecks` and keep the class. That would still leave a second copy of something the runtime already provides, with a name readers have to look up.

The swap only works if the semantics match. `areEqual` has to stay null-safe, because `indexOfNull` calls `indexOf` with a null object under hash 0, so nulls really do reach that comparison. Empty sets still return -1 before any search runs, and the two-way scan over equal hashes is untouched. For the guards, the exception type and message that the intrinsic throws may differ from what `NullChecks` threw, so I need to check whether `NullChecks` threw the same kind of exception. The messages stay empty strings.

Beyond this file, each sibling needs its import replaced. One file, `Haptic`, calls `NullChecks` without importing it at all and just needs the `Intrinsics` import added. I should also update the comment in `ArrayUtils` that names `NullChecks.areEqual`. Once no callers remain, whether `NullChecks` itself can be deleted still needs a look. A test should pin down that passing null to each helper here throws, and that `indexOf` finds an element among several entries with colliding hashes on both sides of the hit. It should also confirm that `indexOfNull` locates a stored null and returns a negative insertion point when none is present.